The list views carry redundant noise. They cast `this` to interfaces the class already implements. They cast list elements to types the generics already give, and they spell out fully qualified model names where the simple name resolves. Boxed wrappers are built by hand around primitive arguments. This clutter makes the views harder to read and maintain. The code should read cleanly with behaviour unchanged.

In OfficialTopicListView's setup, `this` is cast to OnRefreshListener, LoadStateProvider and OnLoadListener before being registered. The class probably implements all three already, so the casts do nothing and only obscure intent. I should check the implements clause before dropping them. In onItemClick, the element from `adapter.getResult().getDataList().get(position)` is cast to a fully qualified `com.xiuba.lib.model.OfficialTopicListResult.Data`. If getDataList is typed as a generic list of that Data class, the plain call already returns the right type. The simple name OfficialTopicListResult.Data reads better, provided it is imported or resolvable. Switching to a raw-typed approach or adding helper accessors would be heavier than needed.

The same cleanup applies across sibling views. Examples are the element casts in FansRankListView and ActiveRankListView, and the `Long.valueOf`/`Integer.valueOf` wrappers passed to appendPath and addParam, where autoboxing does the job. Before dropping each element cast, I need to confirm the adapter's result type is properly parameterised, or compilation breaks. No runtime behaviour changes: the same index is read, the same extras go into the Intent, and the same path and params are sent. A compile plus a quick click-through of an item opening OfficialCommentsActivity with topic_id and topic_title is enough to confirm it.